The channel-status code in ApplicationContext compares against bare numbers such as 401 through 408. A reader has to rely on comments to know what each number means. The code should use the named channel-status values the class already has, so it reads clearly. Behaviour must stay exactly the same.

The class implements the Castanet interfaces, so the named status constants are probably in scope through that inheritance. Today the code looks up subscribed children with getChannels(403) and explains that with a comment. The switch over getChannelStatus() uses literal cases for listed, unsubscribed and subscribed. It folds 404 through 408 into "running". I want the named values instead: CASTANET_CHANNEL_SUBSCRIBED for the lookup, and LISTED, UNSUBSCRIBED, SUBSCRIBED, then NOTIFYING, STARTING, RUNNING, STOPPING and KILLING for the running group. Once the constant says what 403 is, the "403: subscribed channels" comment adds nothing and can go.

I still need to check that each constant carries the exact value of the literal it replaces. If any one differs, the mapping silently changes. They also have to be compile-time constants, or the switch will not compile. The comment above the running group still mentions 404 to 408; it stays accurate as long as the values match. Nothing else should change. A test could pin down that each status maps to the same string as before, and that a status outside these cases still falls through past the switch.